The trip screen sometimes loses information while a ride is in progress. Jetty position, ETA, stop status and boarding status come from separate polls, and each one merges its own fields into the shared trip state. When two results arrive close together, one update can wipe out the other. The ETA might revert, the ride-started flag might drop, or the jetty marker might disappear until the next poll. Every field that any poll has delivered should stay in the state no matter how close together or in what order the results arrive, and on whatever thread they come in.

Each result handler in TripViewModel reads tripData.value, copies it with only its own fields changed, and publishes the copy with postValue. The jetty handler sets jettyPosition. The ETA handler sets isRideStart and minutesETA. The stop handler sets isRideStart, isJettyPassed, minutesETA and onStop. The passenger handler sets isUserBoarding. The comments say this design is meant to preserve updates from the other polls. That fails because postValue does not update value at once. It schedules the update for the main thread. If a second handler runs before that update lands, it reads the old value, builds its copy from it, and the later post overwrites the first handler's fields. Two handlers running on different threads at the same moment can also read the same base value.

The fix is to make read-modify-publish atomic and to base each change on the most recent state posted so far, not on LiveData's lagging value. I plan to keep a private latestTripData field guarded by a lock object. A helper will take a transform function and, inside synchronized, apply it to latestTripData (falling back to tripData.value when nothing has been posted yet). It will store the result and call postValue. Each handler then passes its existing copy logic as a lambda instead of reading tripData.value itself. I'm not switching to setValue, because the callbacks can arrive off the main thread. Hopping every handler onto the main thread would work too, but it needs more restructuring than a small locked helper. Calling postValue while holding the lock keeps the pending posts in the same order as the latestTripData updates, so the last value posted matches the shadow field.

Edge cases need care. Each handler's fallback for null data must stay as it is. The passenger handler still produces a plain UserTripData() when no data exists, dropping isBoarding, and I'm leaving that behaviour alone. One other thing needs checking. If anything else in the view model writes tripData directly, for example through a reset or the method that reads the latest value, latestTripData would go stale and later merges would bring back old fields. Probably every other writer has to go through the same helper, or has to update the shadow field too.

A test should fire two handlers in a row before the main looper drains, for example ETA and then jetty. It should then assert that the final state has both minutesETA and jettyPosition. A concurrent version with several threads calling different handlers should show that no field is lost. A single-handler test on empty state should confirm that the defaults are unchanged.